The binder code for the user-tracking interface identifies its calls with bare integer codes: the proxy sends 1 and 2, and the dispatch switch matches 1, 2 and 1598968902, the last explained only by a comment. Nothing but position ties a number to startTracking or stopTracking, so adding or reordering a method could silently break the client–service protocol. I want each code to have a clear name, used in both places, with the codes sent over binder left exactly as they are.

Today the Proxy's startTracking and stopTracking call mRemote.transact with the literals 1 and 2. onTransact switches on the same literals, plus 1598968902, with a comment saying that value is IBinder.INTERFACE_TRANSACTION. The code runs correctly, but the proxy and stub agree only by duplicated numbers. I will have both sides refer to named per-method transaction constants on Stub, and use IBinder.INTERFACE_TRANSACTION directly so the comment is no longer needed. Both sides stay in one interface, so sharing a Stub constant is the obvious choice. A separate constants class or an enum would not work in a switch as cleanly.

Because the constants appear as case labels, they must be compile-time static final ints. They must keep the values 1 and 2, because the service and its clients may run in different processes and must agree on the codes. I still need to check that IBinder is imported here. The callback interface IUserTrackerCb gets the same treatment for onCurrentUserChanged, where I will also rename the unmarshalled arguments to newUser and lastUser. In UserTrackerService the cast on getBroadcastItem goes away, which probably means mCallbacks is already typed or needs to be typed as a RemoteCallbackList of IUserTrackerCb. That needs a look. A test should bind the service and confirm that startTracking, stopTracking, the callback delivery and an interface-descriptor query still work.